The edit-membership screen for LMR records misbehaves in several ways. If loading fails, the user sees an error toast but stays on a broken screen. A missing work-location key can crash the save. Editing both first and last name only saves the first name. Mixing a new contact item with edits to existing ones drops the edits. The address-primary checkbox is ignored. Address verification always selects California. Unexpected server replies or exceptions can crash the screen or leave the progress dialog showing. Saves should reflect what the user entered, and failures should be handled cleanly.

When the initial data fetch fails, the screen shows "Error in getting the data. Please try again.." and then stays open with nothing behind it. Any later action would work on empty objects. The simplest correct behaviour is to finish the activity right after the toast, so the user returns to where they came from and can retry.

Several crashes come from null handling. The work-location check in the first-screen save calls equalsIgnoreCase on getOrgKey() and getWlName() directly, so a null in either throws. I'll add null checks in front of both, while keeping the "Non-Member" escape. The condition that builds liWLOrgcstkey is worse. It tests getOrgKey() == null and then calls equalsIgnoreCase on that same null, so the fallback to getWLOrgcstKey() can never be reached without a crash. Reducing it to a plain null check gives the intended fallback. For a non-null key, including an empty one, it still uses getOrgKey(), as it does now. In the ixo response parsing, indexOf can return -1 for either tag, and substring then throws. I'll only take the substring when startIndex is non-negative and endIndex is at least startIndex. Otherwise updateIxoObj and insertIxoObject are left alone. Whatever reads them afterwards probably needs a look to see how it copes with stale or null values.

The name logic is an if/else-if chain. If the first name differs, the last name is never compared or stored. Merging the two into one condition that sets both names and the edited flag fixes that. Setting an unchanged name again is harmless. The primary-address flag is currently set to its own existing value, so the checkbox has no effect. It should take chkAddressPrimary.isChecked() as 1 or 0.

The contact branching is the subtle part. Today the update path runs only when none of address, email or phone is an insert; otherwise the code goes to the insert path. A user who adds a new phone but edits an existing address loses the address edit. Each item inside the update block already checks its own insert flag. So the block can safely run unless all three are inserts, and the insert block should run independently whenever any one is an insert. Changing the block's guard from "none inserted" to "not all inserted", and replacing the else with its own condition, lets both paths run for mixed cases. I should confirm that the update and insert blocks don't reassign the same fields in conflicting ways, especially phoneCloneValue and the clone objects.

After address verification, the state spinner is matched against the literal "CA" rather than the verified state. I'll match veriState instead. I'll also update addsState at that point, since the spinner's selection listener may not fire or may fire later, and the save reads addsState directly. If no entry matches, the selection simply stays as it was.

Finally, in the background task that catches IOException and related errors, proBar1 is only dismissed on some paths, so an exception leaves the dialog on screen. A finally block that dismisses it covers every path. Dismissing a dialog that is already gone is probably harmless, but I'll check for a dismiss inside the try. Tests should cover: a null org key on save with and without Non-Member; a combined first and last name change; a new phone together with an edited address; the primary checkbox toggled; a verified non-CA state; an ixo response missing its tags; and a failed initial load closing the screen.